The merged lambda classes used by the blocked-numbers, about and grid screens are typed against ad-hoc function interfaces such as ce.Function0, ce.Function1 and functions.Function0, and they return an unclear qd.l_2.a sentinel. Because of this they don't line up with the standard Kotlin function types and Unit that callers and tests expect. They should implement the real Kotlin function interfaces and return kotlin.Unit, so they interoperate cleanly.

CapturingAction implements ce.Function0 and ce.Function1. Its invoke() clears a MutableState, and its invoke(argument) handles several kinds: the FAQ answer, a tapped number, and a deleted number. Every path returns qd.l_2.a. In the FAQ branch, value is cast to functions.Function0, which is yet another interface. So a single class mixes two unrelated function-type families. Anything passed in as a kotlin.jvm.functions.Function0 would fail that cast, and callers typed against Kotlin's Function0/Function1 can't accept this class.

I'll switch the implemented interfaces and the cast to kotlin.jvm.functions.Function0/Function1, and return kotlin.Unit.INSTANCE everywhere. I could keep the local interfaces and add adapters, but that would only spread the inconsistency. The same swap has to happen in StateLambda, AlphaLayerLambda, GridContent, ToolbarContent and the tests' action/setter helpers, so that lambdas flow between them without casts breaking. Other users of ce.*, functions.* or qd.l_2.a still need a look. The behaviour of each kind stays the same. A test should invoke each kind, check the side effects (state cleared, deleteBlockedNumber called, the FAQ fallback action run), and assert that the return value is kotlin.Unit.INSTANCE.